In the NetWork client setup, the HttpHost built from the parsed baseUrl host is named `localhost`, which suggests a loopback address when it is really the configured remote server. The method also ends with a stray `return;`. It should read clearly and match the HttpClient setup code.

Right now the initialisation method in NetWork parses baseUrl with Uri, builds an HttpHost from its host and HOST_PORT, and uses it to raise the per-route limit to 100, on top of a default of 20 per route. The variable is called `localhost`, yet it holds whatever server baseUrl points to. That name is misleading for anyone tuning the connection limits. The method is void and ends with an explicit `return;` right after setting the retry handler, which adds nothing.

I'm renaming the variable to `host` so it says what it holds, and dropping the trailing return. I'm making the same rename in HttpClient so both setups read alike. Nothing changes in behaviour: the same route gets the same limit, and defaultHttpClient is still built and given myRetryHandler. The existing `//baseUrl如果有path...` comment stays. No new test is needed. At most, a check that the client still builds and the route limit still applies.